Remove redundant casts where generic types already give the right type. In TemplateOptions, the value from jaxbFile.getValue() is cast to TemplatesType. In MenuUtil's group-name sort, map entry values are cast to String. These casts add noise and compiler warnings without changing what the code does.

In TemplateOptions, two methods read the loaded templates by calling jaxbFile.getValue() and casting the result to TemplatesType before calling getTemplate(). One method looks up a single TemplateType. The other returns the live list. The cast is probably there from before jaxbFile was parameterised. If its declared type already yields TemplatesType, the cast is a no-op and only draws a warning. I still need to confirm the declared type of jaxbFile, because removing the cast only compiles if getValue() returns TemplatesType. The MenuUtil sort is the same case: entries is a List<Map.Entry<String, String>>, so getValue() is already a String.

I am only dropping the casts and not reworking the surrounding iterator loops, so the change stays purely cosmetic. Behaviour, including the null check and the returned live list, stays as it is. No new test is needed. Existing tests that load templates and check sorted group names should pass unchanged, and compiling cleanly is the main check.